The game detail screen still relies on the older storage-path, activity-tracking, background-task and base-fragment helpers, while the rest of the app now uses a newer shared set. The old ones are being retired, so this screen has to move over too. The GIF cache check, the background GIF fetch and the tap handler must all look in the same directory the app now uses for its own downloaded images. Otherwise the "you're on mobile data" prompt and the cache check stop agreeing. The mobile-data confirmation dialog must still open on the current top activity.

Today `GameDetailFragment` builds the cached GIF path from `StoragePaths.CACHE_PATH` plus the hashed URL and ".gif". It does this in three places: at the start of `downloadGif`, inside the background task that fetches the file with Glide, and in the item click handler that decides whether to show the mobile-data prompt. The background work goes through `task.TaskRunner.execute` with a `Task` and a `Callback`. The prompt is parented to `AppManager.getInstance().getTopActivity()`, and the fragment extends `base.BaseFragment`. All of these belong to helper packages the app is moving away from.

The replacements already exist elsewhere. `PathConfig` keeps every path under the app's external files directory. Its `imageCacheDir` is documented as the home of images the app downloads itself, and it ends in a separator, so appending the hashed name plus ".gif" still forms a valid file path. `ActivityStack` tracks live activities through lifecycle callbacks and exposes `getTopActivity`. `app.popup.TaskRunner` is what `MainActivity` now imports, and `BaseFragment` lives in `com.brivivia.framework.base`. I'll move the fragment onto these rather than keep thin shims around the old classes, since other callers are being moved directly as well.

The main risk is the path. The comment in `downloadGif` says the three path constructions must stay identical or cache checks miss. So all three switch to `PathConfig.imageCacheDir` together, with the same `HashUtils.encode(...) + ".gif"` suffix. I won't assume the old `CACHE_PATH` pointed to the same directory. If it didn't, GIFs cached under the old location simply count as missing and get fetched again. That costs one download but breaks nothing. I'll keep the duplicated local inside the task rather than hoisting it, so its logic is unchanged. The `gifLoading` flag handling stays exactly as it is.

On the task API, the call becomes `runInBackground` with a `BackgroundJob<Boolean>` and a `ResultCallback<Boolean>`. The `call()` and `onResult` bodies keep the same shape. I still need to confirm in `app.popup.TaskRunner` that `call()` runs off the main thread and that `onResult` arrives on the main thread, as the old runner presumably did. The Glide `submit(...).get()` call blocks and must not run on the main thread. For the dialog, `ActivityStack.getTopActivity` returns null only when its list holds no activity. A click on this fragment implies a live host, so that case shouldn't arise. The stack only works if `AppContext.init` has run and registered the callbacks, which I'll check happens at startup. `PathConfig` also reads the context in its static initialiser, so it relies on that same early init.

The framework `BaseFragment` must accept the same presenter type parameter and offer the lifecycle hooks this fragment overrides. That needs a look before I switch the import. Other imports such as `AppUtils`, `HashUtils` and `GameStarter` stay as they are.

For testing, I want to pin down three things. First, the path computed in `downloadGif`, in the background job and in the click handler is the same string, rooted at `PathConfig.imageCacheDir`. Second, an existing file there makes `downloadGif` return without scheduling work, and the tap opens directly without a prompt. Third, off wifi, with no file and `gifLoading` false, the confirm dialog is created on `ActivityStack`'s top activity.